The max-health value on the shared sprite base is stored in a field named `radius`, so the health-bar code in Bat reads as though it divides health by a geometric radius. Give the value a name that says what it holds, so readers stop misreading the health ratio.

Today `reset` in Bat loads `game.getMaxHealth(itemKind, false)` into `radius`, which is inherited from ExplosiveSprite, and starts `health` at that value. The update path then divides `health` by `radius` to get the bar fill, floored at 0.04. The behaviour is correct. The only problem is that the field name hides its meaning, and the comments have to explain that "radius holds max health." The fix is to rename the field to `maxHealth` on ExplosiveSprite itself, not to add a second field or keep a getter under the old name. Two copies could drift apart, and an alias would still leave the misleading name behind.

Because the field is inherited, every subclass that touches `radius` must switch over. EagleDropper does this in `clear` and in its bar scaling. Other users probably exist and still need a check. I'll also fix the comments. The fill arithmetic stays unchanged, so a test should confirm the ratio: 10 of 200 gives 0.05, and 5 of 200 is held at 0.04.